The weight record class is called WeightEntry2, a name that says nothing about what it holds and suggests a leftover second version. Every observer, adapter, callback and fragment refers to it, so readers keep tripping over it. It should have a clear, descriptive name used consistently across the codebase, with no behaviour change.

WeightEntry2 holds one reading: a timestamp, a weight in kg or lbs, a body-fat value and an optional Google Fit source. The "2" suffix explains nothing. I'm renaming the class to WeightMeasurement, which says exactly what an instance is. A type alias or thin subclass would just keep the confusing name alive, so I'll do a straight rename: move the class file and update its constructor, then fix every reference.

Here that means WeightObserver's Observer type parameter and its onChanged signature. The same substitution hits DataChangeObserver, EntryListObserver, WrittenWeightObserver, WeightRangeCallback.onWeightLoaded, ConfirmSaveListener, WeightEntryAdapter, and the fields and LiveData types in WeightFragment and ModifyWeightFragment. The FitDataHelper.WeightCallback interface and the view model's LiveData declarations probably need the same change, so I still need to check them. Method bodies stay as they are, including the null checks in onChanged. The test is simply that everything compiles and the existing behaviour holds.